On the neighbourhood post detail screen, posting a reply to a comment can crash the app if the post's detail data has not been loaded yet. The reply should still appear in the list and the event should still go out, without crashing.

After a reply is posted, the callback attaches the new reply to the comment with addReplyList and posts a CommunicatyEvent. It then bumps the comment count on dataResults.getResult(), writes "(count)" into tv_comment_tip, and calls notifyDataSetChanged on the adapter. dataResults is probably filled in by the async detail request. If the reply callback runs before that request finishes, or after it fails, dataResults is null and the count update throws a NullPointerException. That also skips the list refresh.

I'm guarding only the count increment and the tip label with a null check on dataResults. The reply attachment, the event, and the adapter refresh run as they do now. I'm not reordering things or returning early, because the reply list and other screens should still update. One edge case stays open: getResult() itself could be null. I'd check the response model before extending the guard to it. A test should post a reply while dataResults is null and assert there is no crash and the list still refreshes. A second test with loaded data should assert the count rises by one.